Writing an NFC tag from the write screen does not work. When a tag is tapped, the activity comes to the front but the tag itself never arrives with the incoming intent, so nothing is written. Tapping a tag should deliver it and let the write go through.

WriteNFC builds nfcIntent with FLAG_ACTIVITY_SINGLE_TOP so the running instance is reused. It wraps that intent in a PendingIntent created with FLAG_IMMUTABLE, and it sets up intent filters for tech, tag and NDEF discovery, probably for foreground dispatch. The NFC service delivers a tag by filling extras such as the tag object into the supplied PendingIntent. An immutable PendingIntent cannot be filled in, so the intent that reaches the activity probably has no tag and the write has nothing to act on.

The fix is to create the PendingIntent with FLAG_MUTABLE. Dropping the flag entirely is not an option, because newer Android versions require one of the two flags to be given explicitly. FLAG_MUTABLE only exists from API 31, so the project's minSdk and its behaviour on older devices still need a look. Other screens that set up NFC dispatch the same way probably need the same flag and should be checked. A test should tap a tag and confirm that the incoming intent carries a non-null tag extra and that the write succeeds.